When an external intent carries an opinion ID, the factory that builds the first fragment still reaches `RepositoryHolder` through the old service locator. The project now uses Hilt, so this lookup should go through Hilt's dependency graph, keeping that repository wiring in one place.

Inside `ExternalIntentFirstFragmentFactory`, when a non-empty opinion ID is present, the code calls `ServiceLocator.get(context, RepositoryHolder::class.java)` and then uses the holder inside `runBlocking` to fetch the HTML and related data asynchronously. `ServiceLocator` from `app.di` is a leftover of the pre-Hilt setup. This factory is a plain `object`, not an injectable class, so constructor injection is not possible. The usual Hilt way to get dependencies here is `EntryPoints.get`, which has the same shape of call: a context and a class. Swapping the import and the call leaves the rest of the logic as it is.

The class passed in must be a valid entry point. I still need to check that `RepositoryHolder` is an interface annotated with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. I also need to confirm that the `context` passed is one Hilt accepts, probably an application context or one from which Hilt can reach the application. A test should start the factory with an opinion ID and confirm that the repository resolves without crashing.